The ad classes, including the AdMob banner, log through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.c` and so on) say nothing about the log level. Reading or editing a log call means guessing whether it is verbose, debug, info, warning or error. We want every ad class to use a clearly named shared logger whose methods are named after the level. Each message should keep its current text, tag and level, so log output stays the same and only the call sites become readable.

In the AdMob banner, every log line goes through the `a_2` class imported from `com.c.a`. The letter alone picks the level: `b` for the clear, load-attempt, loaded and closed messages, `a` for the click, and `c` for the load failure with its error code. Those names are unclear, so each call site hides its own severity. Sibling classes use the same helper: the native ad; the interstitial, which also calls `d`; and the abstract banner base class, which calls `e`.

I am switching these classes to the common logger with level-named methods. The mapping has to match the meaning the letters already carry: `a` to verbose, `b` to debug, `c` to info, `d` to warn, `e` to error. This mapping holds across all the files that change together. I could call `android.util.Log` directly, but that would probably bypass whatever filtering or routing the shared logging facility does. Keeping one common logger also keeps the ad library consistent with the rest of the project.

The edit is mechanical, and its main risk is a level slipping during substitution. So I keep every tag and message string exactly as it is. That includes the multi-line failure call in the banner's `a(int error)` callback, where only the method name changes and the argument layout stays. The short names on the Google ads types (`c`, `d`, `mAdView.c()`, the listener's `a()`, `b()`, `c()`) belong to the ads SDK surface, not to logging, so I leave them alone. In the interstitial, `com.google.android.gms.ads.a_2` is also an SDK type, not the old logger, and has to stay.

Beyond the files in this group, other ad classes probably still import the old helper. I will search the project for any remaining `com.c.a.a_2` imports and convert them the same way. The check is that the project compiles with no references to the old logging helper left. A review or simple test should also confirm that each converted call keeps its level, for example that the banner load failure still logs at info and the click at verbose.